Saving the asset-clue-type monitor settings always shows "修改成功!", even when the server rejects the change. That tells users their settings were saved when they were not. The success toast should appear only on a real success; otherwise the user should see the server's reason, or a generic failure message.

Today the `StringCallback` passed to `HttpApi.postJson` for "/firminfo/monitor_settings/configs" ignores `code` in `onResult` and always toasts "修改成功!". Going by the comment, `onResult` receives every result that reaches it whatever `code` holds, so a business error from the server reads as a success. The loading dialog is closed only in `onComplete`, and I leave that as it is.

I'll branch on `code == 200`. On success I keep the existing toast. Otherwise I show `msg`, falling back to "修改失败" when it is null. The failure is reported inline in the callback, which keeps the change local. The comment needs rewording to match. `SettingaffiliatedPartyPresenter` and `SettingAssetCluePresenter` post to the same endpoint with the same unconditional toast, so they get the same fix. A test should feed `onResult` code 200, a non-200 code with a message, and a non-200 code with null `msg`, and check which toast appears in each case.